The callback manager used by the network request handlers is becoming generic over its payload type, and its main request function now takes the coroutine scope it runs in. The login-with-code request handler still uses the old untyped form, so it no longer fits. It should work with a manager typed to User while keeping its existing success, failure and final callback flow.

Today LoginWithCodeRequestHandler holds a raw CallBackManager. It calls mainFun() with no arguments inside withContext(Dispatchers.IO). It passes the response to oriProcess untyped and hands a nullable User to successAction. With the manager now parameterised, I type the field as CallBackManager<User> and pass the IO block's scope into mainFun. The handler keeps its own shape, the same one LoginRequestHandler uses. I am not moving it onto the runMainRequest helper that the password requests call.

Since t is only known to be a BaseResponse<*>, I cast it to BaseResponse<User> before both oriProcess calls: the error-handler path and the success path. The order stays the same. On an error, oriProcess runs, then failAction gets the message or empty text, and finalAction is skipped. On success, oriProcess runs, then dataProcess, successAction and finalAction. One edge case needs a look. When data is null or the string "null", the comment says successAction gets null. Casting that value to User at the call would break this, so I want to check how successAction is typed. Tests should cover the error path, a normal User, and both null forms of data.